The O2O intent service posts its foreground notification under a bare literal id of 2. Nothing ties that number to the project's other notification ids, so another notification could reuse it and clash without anyone noticing. The id should come from one shared, named definition.

Right now O2OIntentService calls showForegroundNotification from onCreate and again on each start. That method builds the notification, sets FLAG_FOREGROUND_SERVICE and calls startForeground with the literal 2. Passing the same id each time makes startForeground update one notification instead of stacking new ones, and the comment in onCreate explains this by naming "id 2". The trouble is that the number lives only here. Nothing stops other notification code from picking 2 by chance, and then one notification would replace the other.

I'll have the service read the id from NotificationHelper.SCAN_NOTIFICATION_ID, which makes NotificationHelper the single owner of notification ids. I'll also reword the comment so it names the constant instead of the number. The constant should probably keep the value 2 so the notification behaves exactly as it does now. I still need to check what ids NotificationHelper already hands out, to confirm SCAN_NOTIFICATION_ID doesn't overlap any of them.

A test should check that onCreate followed by a start leaves exactly one foreground notification, posted under that constant's id.